The data binding implementation classes don't line up with the standard androidx data binding API. Each one declares `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as an unclear `i.l.f` type, where the library's own included-layouts and binding-component types are expected. Each also matches the "vm" variable in `setVariable` against the literal 67 instead of the generated variable id. These classes should compile against the public API and keep matching "vm" correctly if the variable ids are ever renumbered.

In `ActivityWelcomeBindingImpl`, and the same way in its sibling binding classes, `sIncludes` is typed as `ViewDataBinding.j_2`. Both constructors take `i.l.f` as the binding component, and the welcome class writes that name out in full. It's unclear what these names refer to. They are not the types `mapBindings` and the `ViewDataBinding` super constructor are declared with, which are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `setVariable` also compares `variableId` against 67. That works only while "vm" happens to get id 67. If another binding variable is added, the number silently stops matching, `setVm` is never called, and the method returns false.

The fix is to use the real library types and the generated id constant. I'll import `com.selvivex.BR` and test `BR.vm == variableId`, and update the nearby comments so they stop quoting 67. I could keep a local constant set to 67, but it would drift from the generated ids in the same way, so `BR.vm` is the only source that stays in sync. In the welcome class I'll spell out `androidx.databinding.DataBindingComponent` fully, as the old name was. In the classes that import `i.l.f`, I'll replace that import with `DataBindingComponent`. The bindings-array size of 2, the toolbar at index 1 and the observable count of 1 stay as they are.

The same edit is needed in the free-HTML, divider, main and interests bindings, and probably in any other binding classes that use these names; those still need a look. A test should inflate each binding and check that `setVariable(BR.vm, model)` returns true and stores the model, and that an unrelated id returns false.